SwipeTabLayout has three visual and behaviour bugs. The configured size for the dot bitmap is ignored, so the dot always shows at the resource's natural size. When the indicator is set to draw along the top edge, the rounded indicator runs down to the bottom of the view instead of staying a thin bar at the top. When the layout is attached to a ViewPager again, a tab-selected listener left over from an earlier setup can still react to tab clicks. Each of these should honour its configuration and leave no stale behaviour behind.

The point bitmap code puts pointBitmapWidth and pointBitmapHeight into BitmapFactory.Options.outWidth and outHeight before decoding. Those fields are outputs that the decoder fills in, so setting them has no effect and the dot keeps its natural size. I'll decode normally and then, when both sizes are positive and the decode returned a bitmap, replace it with Bitmap.createScaledBitmap at the requested size, with filtering on. The null check matters because decodeResource can return null. I'm not using inSampleSize because it only shrinks by whole factors and can't hit an exact size or enlarge. A test should check that a configured size gives a bitmap of exactly that size and that an unset size keeps the natural size.

In the indicator drawing, gravity 1 sets top to 0 but leaves the bottom alone, and the rounded-rect branch draws to getHeight(). The result is a bar covering the whole height of the view. I'll set bottom to indicatorHeight in the top-gravity case and have drawRoundRect use bottom instead of getHeight(). For the default gravity, bottom is probably already computed as the view height, so drawing there should not change. I still need to confirm how bottom is set earlier in the method. The bitmap branch centres between top and bottom, so it also ends up within the top band.

In the ViewPager setup, the code replaces the page listener but not the tab-selected listener. I'll clear it with setOnTabSelectedListener(null) before populating from the adapter, so tab selections fired while the tabs are rebuilt probably don't drive an old pager. A new listener is probably installed afterwards, which I still need to check.